When a note is saved with an empty title or empty text, the "Please enter note title." or "Please enter note text." alert appears. Closing it also closes the screen, and whatever the user typed is lost. This happens on both the new-note form and the edit-note screen. The screen should stay open with its input intact, so the user can fix the missing field and save again.

Both note screens launch their validation alerts with request code 0. Their onActivityResult ignores the request code and calls finish() on every result, so a validation alert closes the screen just as a success or failure alert does. The cleanest fix is to give the validation alerts their own request code, 1, and return early for it in onActivityResult. Success and failure alerts keep their current finishing behaviour. I probably need to check that no other alert on these screens already uses code 1. On the edit screens, the save listener assigns getValues() straight to the noteVO field. A failed validation therefore nulls the note being edited, and a later retry or delete would then work on null. I'll store the result in a local and leave noteVO untouched.

The delete branch calls finish() right after starting DeleteNote, and then finish() runs again below it. The screen closes before the task's success alert comes back. Once validation no longer closes the screen, I'd rather the delete branch return and let the closing success alert finish the screen.

Tests should check three things. After each validation alert, the activity is not finishing and the typed text is still in the field. No row appears in the Notes table. An edit saved with an empty title shows the title alert, stays open, and then saves correctly once fixed.